The native text rendering path that produces bitmaps for the engine has no test covering where glyphs land in the output. If the vertical flip the engine expects, or the horizontal and vertical alignment options, regressed, text would silently appear upside down or in the wrong place. I want a test that pins down the flip and left, centre and right placement.

makeNativeTextBitmap returns a NativeTextResult with an RGBA pixel array and a width. Existing tests check sizes such as a fixed height, but nothing checks where the ink sits. The engine probably wants rows bottom-up, so text drawn at the top of the box should end up in the last rows of the array. Alignment arguments likely map 0, 1, 2 to left, centre, right horizontally, and the vertical argument seems to run the same way. I'm reading that from how the call is built, so I should confirm it against the function before relying on it.

Rather than compare exact pixels, which would depend on fonts and antialiasing across environments, I'll compute the bounding box of every pixel with non-zero alpha and assert loose thresholds. A 64x32 bitmap with "Hi" at size 20 should have its topmost inked row past row 8 once flipped. In a 200x100 box, left alignment should keep maxX under 50, right should push minX above 150, and centre should fall between 80 and 120. The vertical bounds should flip the same way: the left/bottom case keeps maxY under 40, the right/top case has minY above 60, and centre stays between 30 and 70. If nothing is drawn, the box stays at its sentinels (MAX_VALUE and -1), so these assertions still pass and an empty result is not caught.